Our hand-written Hilt fragment and dialog base classes build their default ViewModel factory through the in-house `viewmodel.ViewModelFactoryHelper`. Every fragment base class should get its Hilt-aware factory straight from Hilt's own support code, so we can stop relying on the custom helper.

Right now `HiltDialogFragment` overrides `defaultViewModelProviderFactory` and returns `ViewModelFactoryHelper.getFragmentFactory(this, super.defaultViewModelProviderFactory)`. Many sibling base classes do the same. A few call `ViewModelFactoryHelper.createFactory` instead, so the helper exposes two entry points for what is probably one job. Hilt already ships `DefaultViewModelFactories.getFragmentFactory`, which takes the fragment and a delegate factory. I'll switch each override to that call and pass the same `super.defaultViewModelProviderFactory` delegate, then swap the import.

I'm doing this in every base class at once, including the ones that use `createFactory`, so nothing still calls the helper. Whether the helper can be deleted afterwards still needs a look. It depends on whether activities or other code use it. A test should confirm that a `@HiltViewModel` requested from one of these dialog fragments still resolves through Hilt. It should also confirm that a plain ViewModel still falls back to the delegate factory.